Across the adapters, the code wraps calls like Utils.getWidthForSuggesteditem and ScreenUnitTools.convertDpToPixels in (int) casts even though these values are already integers. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In this adapter the row width comes from Utils.getWidthForSuggesteditem and the avatar corner radius from ScreenUnitTools.convertDpToPixels. Each call is wrapped in an (int) cast before being stored in an int local. Those helpers probably already return int, which makes the casts no-ops that only add noise and draw redundant-cast warnings. I will drop them. I keep the cast on the avatar size, because there the width is multiplied by 0.60f and the product is a float, so that cast still truncates. Nothing else in the file needs to change.

The same pattern runs through the sibling adapters: width and height helpers, getRelativeTop, Global.timeOutDelay, and a (float) cast on Utils.cardListItemTitleTextSize. Each of those needs the same treatment, but only where the underlying type already matches. I will leave getWidthForJoinedScreenSuggesteditem's cast alone until I confirm what it returns. The check is that everything still compiles and layout sizes come out identical.